The code that inlines pictures into HTML mail has small readability problems. The parameter `templatePath` actually holds the folder that relative image paths are resolved against, and its name does not say that. The method also keeps a redundant cast, writes a value to a variable and then overwrites it unread, and uses a throwaway temporary. The same kind of cleanup applies in the neighbouring mail helpers. Only the wording should change: attachments, CID rewriting and resolution of image paths must work exactly as they do today.

In `extractInlinePictures`, each meta token pointing at an image is handled the same way. The code builds a `File` from the path. If that file doesn't exist, it tries `templatePath + File.separator + path`. The parameter is therefore a base directory, and I'm renaming it `templateFolder` so the name matches how it's used. The only caller I know of is `createRelatedMessage` in `SmtpHelper`. I'll rename its parameter the same way and pass it through, so both ends use one name. The rename changes no behaviour, because Java parameter names are not part of the call signature.

While I'm in the method, three things can go. `extractTokens` already returns `ArrayList<String>`, so the `(String)` cast on `tokens.get(i)` is redundant. `newUrl` is first set to the quoted raw path and then immediately overwritten with the quoted `CID` plus display name, so the first assignment is dead and I'll keep only the second. The `contentString` local exists just to be passed to `setContent`, so I'll pass `content.toString()` directly. None of these changes the resulting token text, the attachment list, or the final content.

The same pass fits elsewhere. In `MailFileHelper`, `readLines.elementAt(numLine).toString()` drops the `toString()`; this is probably already a `String`, which I need to confirm. In `Attachment`, the initial `state=1` becomes `NORMAL`; I need to check that `NORMAL` equals 1 so the default doesn't move. In `CipherEncryptor`, the `doFinal` temporary gets inlined. For tests, I want a regression check on an HTML body with one relative image. It should assert that an inline attachment is added, and that the `src` is rewritten to the quoted `cid:` form with the display name. A second case should cover a missing image: the token stays untouched and no attachment is added.